The voice greeting screen is out of step with the rest of the app in two ways. First, the wave animation that runs while recording and while playing back is started and stopped through calls named only `a()` and `d()`. These should become the animation view's normal play and cancel calls so the screen keeps working with the current animation view. Second, uploading a recorded greeting sends only the local file path. The upload request should also carry the signed-in user's id, the same way the real-name certification request now identifies the user.

The activity drives `waveAnimation` in four places. When recording starts it shows the view and calls `d()`. When playback starts it does the same. When recording finishes, and on the teardown path that guards on `waveAnimation != null`, it hides the view and calls `a()`. The single-letter names make it unclear what these calls do. The animation view has `playAnimation()` and `cancelAnimation()`, which say what happens, so I am switching every start to `playAnimation()` and every stop to `cancelAnimation()`. I keep the existing setVisibility ordering and the null guard as they are. The comment about the timer and the recorder only switching the UI still holds; nothing about releasing `mediaRecorder` changes.

For the upload, `viewModel.updateAudio` currently takes `dstFile.getAbsolutePath()` alone. I am changing the call to pass a `HashMap<String, String>` with "userId" and "file" entries. The user id comes from `GlobalCache.INSTANCE.getUserInfo().getUserId()` and goes through `String.valueOf`. This matches how `CertificationActivity` now passes the user id into `applyRealName`. A map keeps the request fields named, so another field can be added later without changing the method signature again. The catch is that `VoiceGreetIntroVM.updateAudio` has to accept the map and forward both keys to the request, and I still need to check that side. I also need to confirm that `GlobalCache` is imported here.

One edge case: `getUserInfo()` could be null if the session has gone away before the upload runs. This happens after the loading dialog is shown, so an exception there would leave the dialog up with no way to cancel it. I'll look at whether the cache can be empty at this point. A test should check that the upload carries both the user id and the absolute path of `dstFile`, and that recording and playback start the wave animation while stopping them cancels it.